The in-app web view has several problems with links, permissions and file uploads. A site only counts as one of our own domains if its URL text starts with one of the main domain strings, which is looser than its actual address matching one. After returning from a custom tab, the next link opens inside the app even when it points elsewhere. The push registration link fetches the device token and makes a network call on the main thread. Pages that ask for protected media are also granted everything else they asked for. Camera uploads fail on newer Android versions. A refused permission leaves the page's file request unanswered. All of this should behave correctly and predictably.

The web view decides internal versus external in isUrlExternal by checking whether the URL string starts with an entry of Constants.Webview.MAIN_DOMAINS. That accepts any address whose text happens to begin with the same characters as a main domain, not only addresses on that domain. I want to parse the URL and compare its scheme plus "://" plus host against each entry exactly. The other web view class gets the same comparison for its push link, so both places agree on what "our domain" means.

In shouldOverrideUrlLoading, isReturningFromCustomTab makes the next navigation return false unconditionally. That means an external link followed right after coming back from a custom tab loads inside the app. I still clear the flag, but I only let the web view handle the URL when it is internal. Otherwise the normal routing runs and the link goes out. The push deep link has its own problems. It reads FirebaseInstallations' id task result synchronously, and that task is probably not finished yet. It also opens an HttpURLConnection on the calling thread, which is the main thread here. On top of that, it glues the query string together by hand, which breaks if the target already carries a query. I'll wait for the task with addOnSuccessListener, build the target with Uri.buildUpon and appendQueryParameter, and fire the request on a background thread. The method can still return true right away, because nothing in the page depends on that request.

onPermissionRequest grants the whole resources array as soon as it sees RESOURCE_PROTECTED_MEDIA_ID. A page asking for protected media and video capture together therefore gets the camera as well. Only protected media should be granted.

For the file chooser, the camera check is `addCameraOption && !camera && !files`. That only asks when both permissions are missing, so a user with storage access but no camera never gets the prompt. It should ask when either one is missing. The requested array also lists CAMERA and WRITE_EXTERNAL_STORAGE twice each, and each should appear once. The capture intent puts a file:// Uri into EXTRA_OUTPUT, which newer Android versions reject when it crosses into the camera app. I'll hand over a FileProvider content Uri built with a new authority constant derived from the application id. fileCaptureURI stays the file Uri, because the app reads the result back itself. The provider entry and its paths resource in the manifest still need a look so that the authority resolves and the capture directory is covered.

onPermissionsGranted only acts when file access is granted. If the user refuses, fileChooserArrayCallback is never answered, and I believe the web view then won't open another chooser for that page. On refusal I'll send null to the callback and drop the reference. The change to isFileAccessGranted in PermissionUtil matters here. Above Android 9 the check no longer depends on storage, so a refused camera still opens the chooser without the camera option.

Tests should pin down several things. A URL on a main domain loads inside the app. An external URL, including one followed right after an external hand-off, starts an activity with that exact Uri. A push link to a main domain is consumed. A mixed permission request grants exactly protected media. The permission dialog asks for CAMERA and WRITE_EXTERNAL_STORAGE once each. Every file chooser callback receives a value, with null when the request is refused.